The local names in MeetingHomeFragment say the wrong thing, and that makes the code hard to maintain. In loadHomeData, the request variables and the zip lambda parameters are named after shows, bookmarks and tickets, but they actually hold recommended users, recommended meetings and upcoming users. A comment had to be written just to explain the mismatch. In the find-list adapter, the TextView for the row name is called layoutHome. The names should describe what each value holds, so readers don't need a lookup comment. Behaviour must not change at all.

Right now loadHomeData builds four requests. AppointmentApi.getInterestedList goes into a local named upcomingShow, getUpcomingEvents into upcomingBookmark, getUpcomingMeeting into upcomingTicket, and searchSupplyDemand into availableSupply. Observable.zip then combines them into a MeetingHomeInfo. The lambda parameters add more confusion: the first is upcomingUserBean, but the second and third reuse the names upcomingBookmark and upcomingTicket, which shadow the outer locals. There is a comment above all this that maps each name to its real meaning: recommended users for rvRecommend, recommended meetings for rvEvents, upcoming users for rvUpcoming. That comment only exists because the names are wrong. In the find adapter's convert, a TextView fetched from R.id.tvName is stored in a variable called layoutHome, which suggests a layout rather than a text view.

The cause is only naming. I'll rename each value after its content, so the mapping comment can go away. The request observables become recommendUsersRequest, recommendMeetingsRequest, upcomingUsersRequest and supplyRequest. The lambda parameters become recommendUsers, recommendMeetings, upcomingUsers and supply. Giving the requests a "Request" suffix and the results plain names also ends the shadowing between the outer locals and the lambda parameters. In the adapter, layoutHome becomes tvName, matching its view id. I could instead rename the API methods themselves, which would fix the mismatch at its source. But those methods are probably called from other places, and that is a larger change with more risk. Renaming locals is enough to make this function read correctly, and it changes nothing outside the function.

Every condition keeps its exact form: code == 0, data not null, size > 0, and for supply also supply.data.list not null and non-empty. Each branch still fills the same target: recommendInfo, recommendMeeting, upcomingUserInfo and supplyList. The order of arguments to zip must stay the same, or the lambda would receive results in the wrong slots. Since every result has a similar shape, a swap could still compile and silently put data in the wrong list. So I'll check carefully that the four sources are passed in the same order as before. The comment explaining that a source contributes only when its code is 0 and it has items is still accurate, so it stays. The comment in the adapter about tabIcons having six entries and the list being limited to six items also stays, because I'm leaving that logic alone.

The same tidying is happening in the neighbouring fragments: clearer variable names, and a direct assignment to meetInfo. This file needs nothing else beyond renaming all uses consistently. Any references further down in the function, after the part I'm editing, still need a look to confirm that none of them use the old names.

No test should see any difference. A good check is that a mocked AppointmentApi returning distinct lists for each of the four calls produces a MeetingHomeInfo where each list lands in the intended field. The check should also cover that an empty result, a non-zero code, or null data leaves the corresponding field empty.